The invite-members screen no longer builds against the current invite view model factory and app component. The factory now takes differently named arguments and a non-null crouton id, and the component exposes properties rather than getter methods. The screen should compile and build its view model again.

The activity resolves `cydadorId` from the community's author, falling back to the id in a `Configuration.FromId`. It then builds `InviteViewModel.InviteViewModelFactory` with named arguments such as `community`, `inviteId`, `sourceSelector` and `downloader`, and calls component getters like `context()`, `storageApi()` and `downloader()`. The factory now names its parameters `cardDraft`, `croutonId`, `appComponent`, `linkRepository`, `analytics` and `crashReporter`. The view model itself already uses `linkRepository` and `analytics`. On the component side, the related by-ids screen now reads properties such as `component.database` and `component.downloader`. So I keep the same objects in the same order and only rebind the names: `LinkHost` uses `component.context`, and `SourceSelector` is built on `component.database`.

`cydadorId` is nullable, but `croutonId` is a plain `String`. Because of that I assert non-null. That throws at screen setup if no id resolves, so I should check whether every caller really supplies an author or an id. A test should build the factory from both configuration kinds and confirm that the view model loads with the expected crouton id.